The shape template category screen calls the tab library through opaque one- or two-letter methods such as t, s, a, b, h, v, g0 and h0. You cannot tell what the code does, and it breaks against the library's real API. It should use the library's named methods so it stays readable and compiles against the published tab components.

Right now the activity builds one MaterialTab per adapter page. It sets the title with t, registers itself as listener with s, adds the tab with a, then calls b on the tab host. Its listener callbacks are h0, g0 and v, and v moves the pager to tab.h(). The arguments and call order make the intent clear: text, listener, add, refresh, a selected callback that moves the pager, and a position getter. So I map them to setText, setTabListener, addTab, notifyDataSetChanged, onTabReselected, onTabUnselected, onTabSelected and getPosition. Behaviour stays the same: tab i still matches page i, the pager null check stays, and smooth scrolling stays on.

The interface overrides only compile if the listener interface the activity implements declares those names. The MaterialTab and MaterialTabHost classes also need the matching methods, so those other files probably change alongside this one. Other activities using the same tabs likely need the same renaming. A test should check that selecting tab i shows page i and that swiping updates the selected tab.